The simulated device has two gaps. When Settings saves the app's log archive, the archive should carry a device logcat, but lines the app logs through android.util.Log never reach anything the device's logcat command can print. Those lines, including the one written as the app starts, should appear in logcat's "-v time" form. The device also has no real microphone: an AudioRecord should record silence at its own rate, channel count and sample size, in real time, so recording code behaves as it does on hardware.

Today the host gives the device cameras, codecs, storage, a media player and a media store, but it does nothing with android.util.Log output beyond Robolectric's defaults. The device's logcat script (stubs/bin/logcat) prints whatever file the LOGCAT_BUFFER environment variable names, which is set in the pom. Nothing writes the app's lines to that file, so the logcat part of the saved archive probably comes out empty or missing. AudioRecord has no source wired in through ShadowAudioRecord, so what a read returns, and how fast, is left to the shadow's default rather than to a microphone's pace.

For the log, I point ShadowLog.stream at a PrintStream on the LOGCAT_BUFFER file, with autoflush on so the script sees each line as it is written. I give ShadowLog a time supplier formatted "MM-dd HH:mm:ss.SSS" so every line carries a logcat-style timestamp. The timing of this matters. If I hook it in at launch, the lines the app writes while its Application starts are lost. So it has to run from TestBaseApplication.attachBaseContext, before super, and that makes it a public static entry point on Start. The Application may be created more than once in a run, so I close any earlier buffer before opening a new one. A missing environment variable should still get the timestamp format but leave the stream alone. A FileNotFoundException becomes an UncheckedIOException, because a broken buffer path should fail loudly.

For the microphone, ShadowAudioRecord.setSourceProvider lets me hand back a source for each record. Reads on one record have to share a single clock and byte count, so I keep one source per record in a synchronized WeakHashMap filled with computeIfAbsent. Using weak keys lets released records be collected. The source takes its frame size from the record's channel count times AudioFormat.getBytesPerSample of its format, and turns the sample rate into bytes per nanosecond. Its clock starts when it is built, which is the record's first read.

A read asks for the smaller of the buffer's remaining space and sizeInBytes. A blocking read sleeps until that many bytes would have been recorded since the start. If the sleep is interrupted, I restore the interrupt flag and fall through, returning what has been recorded so far. Both kinds of read then cap the size at what has been recorded minus what has already been taken, round down to whole frames, and put that many zero bytes. Since taken only grows by amounts already recorded, the cap never goes negative. Because of rounding from the double rate, a blocking read can come back a frame or so short, which real devices also allow. The method is synchronized so two threads reading one record cannot take the same bytes twice.

The class Javadoc should mention the microphone alongside the other hardware, and the imports grow: AudioFormat, AudioRecord, ShadowAudioRecord and ShadowLog.

SettingsTest should open app/XDCAM_pocket_logcat.log in the saved zip and find a timestamped "I/ZeroApp: app is started." line. That pins both the early hook and the time format. For the microphone, a useful check is that a blocking read of about a second of audio takes roughly that long and returns zeros in whole frames.